The Bluetooth sensors list under Tracking can show a nearby MetaWear motion sensor, but choosing it does not yet lead to a working screen that connects to the board and displays its altitude. Users need to pick the MetaWear and see it marked connected, with a numeric altitude shown instead of the "--" placeholder.

BleTest already drives the app end to end. It uses AppStart with fake nearby hosts, taps through screens and reads the visible text through screen(). An existing test checks that a sensor opens DeviceSettingsActivity and shows an "Updated " line. Tapping "MetaWear" after "Tracking" and "Bluetooth sensors" needs its own destination. That is the all-device BLE screen in the blesettings package. It has to connect to the board and replace the "--" altitude placeholder with a value. The value may be the board's own reading or one the app calibrates. Making that work probably needs changes in the activity and in the BLE fake, which must offer BleHost.metaWear(). That part still needs a look.

The test should pin down the whole flow. AllBleDeviceActivity must be the top screen. "Connected" must be visible. Some text on screen must parse as a float. I deliberately do not assert a particular number, because the value can come from either source. A parseable number is enough to show the placeholder has been replaced.